The app should run on older Android releases and build at a Java language level that lacks try-with-resources and multi-catch. Today the download code in the FileDownloader service, and similar stream handling elsewhere, relies on those features. Streams must still be closed whether a download finishes, fails or is cancelled.

FileDownloader opens the connection's input stream and a FileOutputStream for the target file in one try-with-resources block. It copies 8192-byte chunks until the stream ends or cancelled is set, and deletes the file afterwards if it was cancelled. Try-with-resources probably needs API 19, because the generated code calls addSuppressed, and the project probably compiles at an older source level. I am reworking it as two nested try/finally blocks. The input stream is fetched before the outer try, so a failing getInputStream leaves nothing to close. The output stream is opened inside, so if the FileOutputStream constructor throws, the input stream still gets closed.

One difference I accept: if close() throws after the copy has already failed, the close exception hides the original one, where before it would have been kept as suppressed. Playlist, SetRingtoneService and AudioCacheMap need the same rewrite, and their multi-catch clauses have to be split into separate catches. Any other uses across the project still need a check. A test should confirm that both streams are closed on a normal copy, on an IOException during the copy, and on cancellation, and that a cancelled download still deletes its file.